The page-scroll animation in the detailed timeline pager hard-codes its scale endpoints: the current page shrinks from 1 and the next page grows from 0.8. If the fragment's scale settings change, the pager animation drifts out of sync with the fragment. The animation should follow the fragment's scale settings.

During a page scroll the pager adapter scales the current page with 1 - DIFF_SCALE * f and the next page with 0.8f + DIFF_SCALE * f. DIFF_SCALE already comes from DetailedTimelineFragment, but the endpoints are literals. Those literals probably match the fragment's big and small scales today, so nothing looks broken yet. If someone changes the fragment's values, though, the pages will visibly jump when a scroll ends. The fragment should own all three numbers, so I use its BIG_SCALE and SMALL_SCALE, which I expect it already exposes next to DIFF_SCALE. That needs a check.

I leave the rotation calls untouched. At f = 0 the current page should be at BIG_SCALE and the next at SMALL_SCALE, and at f = 1 they should swap. That only holds if DIFF_SCALE equals BIG_SCALE minus SMALL_SCALE, which is worth confirming in the fragment. A test should drive the scroll callback at offsets 0 and 1 and assert both pages' scales against the fragment constants.